The Selection class offers duplicate names for the same operations. getElements repeats getSelected, and clearSelection repeats deselectAll. Tools read and clear the selection through different names, which makes the selection API confusing. Each operation should have one name, and every tool should use it.

Selection.getElements only forwards to getSelected, which returns elements.collectMarked(), so the two names give the same result. I want to drop the alias and have callers use getSelected. In DefineAngularBisector there are two callers. The status text passes the selection to bisector.getStatusSuffix. Later the selection is assigned to lists, which is then passed to canDefine. DefineArea and DefineBlocker also read through getElements. Switching the name does not change the behaviour of any of these calls.

I am also removing clearSelection, which only calls deselectAll. The MultiAdd and SemiMultiAdd callers move to deselectAll, and the Selection class comment needs updating to match. Keeping the aliases as deprecated would leave the duplication in place, so I am removing them outright. The compiler will flag any caller I miss, though a repo-wide search for both names is still worth doing. A test should confirm that the bisector status suffix and the bisector definition still see the same selected elements as before.